The Board constructor calls two private helpers named subBoard1 and subBoard2. Those names say nothing about what the helpers do, so readers have to open each one to find out. The helpers should get descriptive names, and behaviour must stay exactly the same.

The Board(int masX, int masY, Color color, int count) constructor delegates to two private helpers. The first sets suuMasX, suuMasY and suuMas, which are the grid of masses and areas. The second sets suuAnm to count*2 and fills the colour shades. Their numbered names force a reader to lean on the Japanese comments to tell them apart. I am renaming them makeMas and makeCol so that each name matches what the helper builds. Splitting the helpers differently or inlining them into the constructor would also be possible, but a rename keeps the order intact: grid first, then colours, then stop(). A rename is also the smallest edit.

Both helpers are private, so only the call sites inside the constructor need updating. I should still grep the project for the old names in case anything refers to them some other way. Floor is getting the same kind of cleanup in rakkaCheck, where generic buffer variables are being renamed. No behaviour changes. A test only needs to confirm that a Board built with given dimensions and colour count still ends up with the same suuMas and suuAnm values and starts in the stopped state.